The back button on the read-aloud (TTS) settings screen is wired through a generic click handler with an opaque numeric mode. The import also aliases it as BackendRepository, a name that means something else in the app. It should be clear, and consistent with the playlist screen, that tapping back returns to the screen below.

Right now TtsSettingsFragment sets its image button's listener to ClickHandler2(2, this). That class is imported from app.dashboard.widget under the alias BackendRepository. I can't tell from the call what mode 2 does. The alias is also wrong, because BackendRepository is now a typealias for DataManager in app.data. The playlist fragment's back button uses the same handler with mode 1. Both screens sit inside the expanded player, and each back button should pop the parent fragment manager's top entry.

Instead of keeping the shared switch-based handler, I'm using a small dedicated listener, PopBackStackClickListener in app.audio.player. It calls parentFragmentManager.popBackStack() and nothing else. Both the settings screen and BasePlaylistFragment switch to it. The system back callback through SwitchInvoker(24, this) stays as it is. A test should check that tapping the image button pops exactly one entry from the parent fragment manager. I still need to check whether ClickHandler2 has any remaining users.